When a user has no daily intake goal and shows energy in kilojoules, the nutrition widget's "remaining" figure is wrong. The fallback target, today's burn, stays in kilocalories while consumption is in kilojoules. The widget should show what is left of today's burn in the user's chosen unit.

In the nutrition widget provider, a target of zero or below triggers a fallback to `summaryData.getExpenditure()`. A comment there states openly that this value is not run through `convertEnergy` like the other values. So for a kilojoule user, consumed is in kJ but the target is still in kcal, and the remaining figure comes out as a mix of the two units. The fix is to wrap the expenditure in `UserUtil.convertEnergy` and reword the comment so it matches. I'm converting at this one spot because it leaves `onWidgetUpdate` unchanged and treats the fallback target the same way as the goal-based one. I should still check that the goal-based path really converts, so the expenditure is not converted twice.

The test should set ENERGY_IN_JOULES and a DAILY_CAL_INTAKE goal of 0, and log activity worth 1800 kcal burnt (7531 kJ) and food worth 790 kcal (3305 kJ). It should then pin consumedValue at 3305, consumedRemaining at 4226, and the label at consume_remaining.